The code passes raw string and number literals where the Android framework has named constants. Examples are "connectivity" for the connectivity service, "android.intent.action.VIEW" for view intents, and 0 for the SharedPreferences mode. This makes intent hard to read, and it needs explanatory comments. These should be replaced with the framework's named constants, with no change in behavior.

In MainActivity, isNetworkAvailable looks up the connectivity manager by the literal "connectivity". A comment is needed just to say that this is Context.CONNECTIVITY_SERVICE. The link-opening code further down builds its Intent with the literal "android.intent.action.VIEW". These literals have exactly the values of Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. Swapping in the constants therefore changes nothing at runtime, but it makes the code self-describing and lets the compiler catch typos.

Once the constant is used, the first half of that comment is redundant. I keep the remark that a missing service or no active network both count as offline. The same cleanup applies elsewhere. DialogClickHandler builds a view intent from the literal action string. The rate and login-dialog listeners pass 0 to getSharedPreferences, and Context.MODE_PRIVATE makes that clearer. Other places in the project probably use these literals too and still need a look.

Nothing new needs testing. Existing behavior should hold: offline detection returns false on a missing service, and view intents still resolve.